AdManager still depends on the old generic repository type, even though ad fetching and the other data calls now live on the TV content repository. Whoever builds the ad manager should hand it the content repository, so the player's ad path uses the same data layer as the rest of the app.

AdManager takes a `repo: Repository` from `app.data` alongside its context, cache factory and coroutine scope. Ad-related calls such as `fetchWithTimeout(titleId, fileId, position, timeoutMs)` and the `fetchAdDecision` extension are defined on `ContentRepository` in `app.tv.data`, and their parameters are being renamed there to title and file ids. Because the constructor type is the old class, the manager's calls into the repo point at the wrong type. The smallest fix is to retype the property and its import to `ContentRepository`. I would not add an adapter or a separate interface for ads, since the repository already exposes what is needed.

`repo` is public, so anything that builds an AdManager or reads `repo` from outside has to pass or expect a `ContentRepository`. Call sites, DI wiring and test fakes for AdManager probably still need a look. A test should build AdManager with a `ContentRepository` and check that a non-positive title id gives an empty ad list without contacting the ad server.